The tracker helper implementations name the page argument `o` in `getAppTrackName`, `getAppTrackProperties`, `getTrackName` and `getTrackProperties`. That name says nothing about what callers pass, and the doc comments have to keep explaining it. The parameter should get a descriptive name that makes clear it is the page being tracked, with comments updated to match. Behaviour must not change.

Today `getAppTrackName` takes the runtime class of `o` and compares its full name against a long chain of page class names. The first equal branch wins, and an unlisted class gives null. `getAppTrackProperties` ignores both arguments and returns a fresh HashMap. The sibling `ITrackerHelperExtImpl` has the same shape in `getTrackName` and `getTrackProperties`, and its comments even note that `o` can be an activity or a dialog, not just a fragment. So the single letter hides what the argument really is. I'm renaming it to `page` rather than `fragment`, because activities and a dialog are matched too and `fragment` would mislead. The local is still called `fragmentClass` in the app helper. Renaming that is tempting, but it would widen the change, so I'm leaving it.

Kotlin named arguments make a parameter rename visible to callers. I should check that no caller passes `o =` by name, and whether the interfaces `AppITrackerHelperExt` and `ITrackerHelperExt` declare `o`. If they do, they probably need the same rename to stay consistent. Every comment that mentions `o` has to change along with the parameter. No logic moves, so the existing behaviour should hold: an exact class match gives its name, a subclass gives null, and the properties map is always a new empty one.